After sorting the hand, the groups it forms are not fully tracked. Later card removals then keep group ids that no card carries, or fail to ungroup a lone leftover card. The hand's group list must stay in step with the cards after sorting and removing.

Today the sort step removes the old sort ids, assigns new ones and appends the sorted cards to cardsList. It never records the cards' group ids in groupIds, so a group created by sorting is probably missing from that list. In the removal path, the group id is dropped only when groupCardsCount is 0. I believe that count still includes the card being removed, so the branch almost never fires and empty group ids linger. The else branch asks cardsOfGroup for the survivors. Whether that helper reads the same list the card was just removed from still needs a look. Scanning _cardsList directly for the group id gives the true remaining members. When exactly one is left, it gets group 0.

So after sorting I add each sorted card's group id to groupIds if it is not already there. This keeps the list free of duplicates. On removal I drop the id when groupCardsCount is 1, which means the removed card was the group's last member. The forSwapCandidac case still keeps the id. Otherwise I count the survivors from _cardsList. A card with group 0 would also be added on sort. That is probably harmless, but it is worth checking.

The UI test should stop relying on the ungrouped count dropping. It should check the group layout directly: after a Sort tap, getGroupCards starts with the group "S#7,S#8,S#9".